When a fragment pauses, it always reports an analytics page end for "MainScreen", even if its resume never reported a page start. Hidden fragments therefore send unmatched page ends. Each page end should match an earlier page start, so the page statistics stay accurate.

In JDBBaseFragment, onPause calls pause() and then always calls MobclickAgent.onPageEnd("MainScreen"). The matching onPageStart("MainScreen") runs only inside a conditional block of the resume path, the same block that logs the UI cost. That condition is probably tied to the fragment being visible or primary. A fragment that is resumed while hidden skips the start but still sends the end, and the analytics receive an end with no start. I plan to record, in a new boolean field, that this fragment actually started the page. I set it right after onPageStart. In onPause I send onPageEnd only when the flag is set, and then I clear it.

I could instead repeat the resume condition in onPause. That breaks if visibility or primary state changes between resume and pause. A flag records what actually happened, so it is more reliable. Clearing the flag also means a second pause without a new start sends nothing.

A test should pin down two cases. A hidden fragment going through resume and then pause produces no onPageEnd. A visible fragment produces exactly one start and one end.